A thread waiting for a large copy to finish can sometimes hang forever. If a copy finishes between the waiter's count check and its wait, the notification is lost and nothing wakes it again. Waiters should always resume once a copy slot frees up.

Right now largeCopyWait runs in the caller's loop. That loop checks the count, and largeCopyWait then calls waitObject.wait() with no timeout. largeCopyDone is a synchronized method: it decrements largeCopyCount under this object's lock and, still holding it, calls notifyAll on waitObject. If that notifyAll lands after the caller's check but before the wait starts, the waiter sleeps with no one left to wake it. The old comment in the other copy of this class describes exactly that sequence. The fix is to check largeCopyCount() > largeCopyLimit again while holding waitObject, and only call wait() if the limit is still exceeded. Since largeCopyDone notifies under waitObject, it can no longer slip into that gap.

The catch is lock order. largeCopyCount() probably takes this object's lock, so the waiter would take waitObject and then this. largeCopyDone currently takes this and then waitObject, which is a deadlock cycle. So largeCopyDone has to stop being synchronized: it decrements inside a synchronized(this) block, releases that lock, and then notifies under waitObject. I have to make the same change in the other copy of VMFileSender and update both comments. The caller's outer loop still deals with spurious wakeups and swallowed interrupts. A test should run many copies against a small limit and confirm that every waiter finishes within a bound, with no hang and no deadlock.